When track details load, the dialog always takes its title from the playlist item, even when the file's tags carry a proper title. The title should come from the tags when they have a non-empty one, and from the item otherwise. Each new track-info dialog should also open scrolled to the top, not at the previous position.

Today onTrackInfo removes dialog 3, calls the access$ helpers on outer, and sets trackInfoTitle to item.title no matter what came back. It copies artist, album and year from trackInfo only when trackInfo is non-null. The title rule I want is to use trackInfo.title when trackInfo is non-null and the title is non-null with length above zero, and fall back to item.title in every other case. A null trackInfo still leaves artist, album and year blank, and the description still comes from the item. I also reset trackInfoScrollY to 0 before showDialog(2), so an old scroll offset does not carry over. I clear trackInfoTask and pendingTrackInfoItem at the start, so that a finished lookup no longer counts as pending.

The access$5300, access$5100 and access$5500 calls have unclear names. I replace them with stopBlinking, showRefreshProgress and refreshAdapter, which Audio595579ResetRunnable uses in the same places. I keep the callback's order of steps. A test should cover four cases: a tag title wins, an empty or null tag title falls back to item.title, a null trackInfo gives blank artist, album and year, and the scroll offset is 0 each time the dialog opens.